On the home tab, the announcement ticker misbehaves after pull-to-refresh. A refreshed multi-message list does not restart the rotation from its first message; it picks up wherever the old rotation's index happens to be. Every refresh also leaves another timer thread behind that is never stopped. If a refresh returns a single message, an earlier rotation keeps running and overwrites it. Separately, leaving the screen in the short window before a new announcement's popup appears crashes the app. After a refresh, exactly one rotation should run and start at the first message. Leaving early must not crash or show the popup.

Right now the ticker code starts a `Timer` only when `mTimer` is null. Its task keeps a private counter `i` and on each tick reads the shared `messageList` field. On a later multi-message refresh, `messageList` is reassigned and the `else` branch runs `mTimer = new Timer()`. That creates a fresh `Timer`, which owns its own thread, but schedules nothing on it. The old timer is never cancelled, so it keeps rotating with its old counter. Each refresh therefore adds an idle thread that never ends, and the new list appears mid-cycle rather than from its first entry. The single-message branch sets the text and tag but leaves any running timer alone, so the next tick overwrites the static message with one from the previous list.

I could keep the "one timer forever, it reads `messageList` each tick" design and just delete the stray `new Timer()`. But then a new list still would not start from its first message, and the single-message case would still be overwritten. Instead I'll cancel any existing `mTimer` in both branches. In the multi-message case I'll then always create and schedule a new timer with delay 0 and `CYClE_DELAY` period. The new task's counter starts at zero, so the first message shows at once. Cancelling also ends the old timer's thread, which is what stops the pile-up. In the single-message branch I only cancel and don't null the field. That is fine because calling `cancel` again on a cancelled `Timer` does nothing, and the next multi-message list replaces the field anyway.

The crash comes from `showMessageDialog`. When the announcement is new, it posts a runnable with a 300 ms delay that calls `getActivity().runOnUiThread(...)`. If the fragment is detached within that window, `getActivity()` returns null and the call throws. The `Handler` is a local, so removing its callbacks on teardown would mean promoting it to a field and wiring it into a lifecycle method. A null check at the top of the delayed runnable is smaller and matches what the timer task already does. When the activity is gone, neither `checkVersion()` nor the popup runs, which is acceptable for a screen the user has left. The timestamp is still saved before the post, so the announcement probably won't pop up again later.

The comments around both spots need updating. The old "a newer list takes effect on the next tick" note no longer holds. I'll say instead that each list restarts the rotation and that only one timer runs, and that a departed fragment skips the check and popup.

Tests should pin down two things. First, after the initial launch and one pull that returns an extra message, exactly one timer thread is attributable to the launch, and it dies shortly after the refresh. A new timer thread should appear, and the ticker should eventually show the newly added title. I can identify timer threads by the "Timer-" name prefix, excluding any that already existed before launch. Second, build the main activity and let the first announcement settle. Then add a message, pull, and destroy the activity before the 300 ms elapse. Advancing the main looper must then neither crash nor produce the new announcement's dialog.